Several screens subscribe to RxJava observables through lambdas or method references wrapped in explicit `(Action1<...>)` casts, which forces an extra `rx.functions.Action1` import. The subscription code should read as plain lambdas or method references and keep the same behaviour, so it is easier to read and maintain.

In the login screen, setup subscribes to `EventBus.getInstance().<LoginEvent>toObservable(2)` through `compose(bindToLifecycle())`. The handler is a lambda calling `fillSavedLogin(event)`, cast to `Action1<LoginEvent>`. The cast is probably there to pick one `subscribe` overload over the others, such as the one taking an `Observer`. An `Observer` has several abstract methods, so a lambda can't target it. The only one-argument functional candidate is probably `Action1`, and the compiler should infer it without help. The cast and the `rx.functions.Action1` import are noise.

I'll drop the cast and the import and pass the bare lambda. The same cleanup applies wherever this pattern appears: `HomeCenterFragment`, `ShareUsActivity`, and probably other files, which still need a look. Behaviour must stay the same. The same handler should run, and the lifecycle binding should still end the subscription. A build succeeding is the main check. A test could post a `LoginEvent` on channel 2 and assert that `fillSavedLogin` fills the form.